Reading a jar's manifest through the class loader fails: asking for the main class name or loading the beans throws before the manifest is ever opened. Both should work against a real jar file, returning the main class and the classes marked as beans.

Both getMainClassName and loadBeans build the archive-root URI with the four-argument URI constructor, passing an empty host and url + "!/" as the path. That constructor treats its third argument as a hierarchical path. Because a scheme is given, the path has to start with "/". The jar's url starts with a scheme such as "file:", so the constructor probably throws URISyntaxException ("relative path in absolute URI"). Even if it did not throw, it would produce a "jar://…" form that JarURLConnection does not expect. So neither method ever reaches the manifest.

I want the plain jar:<url>!/ form that the comment describes, so I use the single-string constructor on "jar:" + url + "!/". I prefer that to the three-argument scheme/ssp constructor, which quotes its input and would probably double-encode any escapes that url already carries. The single-string parser does no quoting, so url must already be a well-formed URL string. It is worth checking how the field is built, especially for paths with spaces. A test should build a real jar and check that the main class resolves to "p.M" and that only entries marked Java-Bean True are listed. It should also check that a jar with no manifest gives a null main class and no beans.